The "Dashboard" entry in the account menu does nothing useful today. The handler treats it like the other features the app lacks and reports that it is not available, even though the fragments for the customer's latest orders and addresses already exist. Tapping Dashboard should open a screen that shows the latest orders above the saved addresses. The tests should reach that screen the way a customer does, through the dashboard click, and not by hosting the orders fragment by hand.

Today `CategoryHandler.onClickDashBoard` calls `notInApp()`, and a comment lumps the dashboard in with account editing, password, reward points and seller products as things the app has no screen for. The orders fragment, `DashBoardMyOrders`, is real. The test in `MyAccountTest` shows this: it builds a bare `FragmentActivity`, adds that fragment to `android.R.id.content`, waits for three items in `myorder_recylcerview`, and checks that the adapter is a `DashBoardMyOrderAdapter`. So the pieces exist and nothing connects them to the menu.

I plan to add a small `DashboardActivity` on `BaseActivity` whose layout, `activity_dashboard`, declares `DashBoardMyOrders` above `DashboardMyAddress`. `onClickDashBoard` then starts it with an explicit intent. Naming the fragments in the layout keeps the activity trivial and avoids transaction code. I also have to trim the handler comment so the dashboard no longer appears in the not-in-app list, and register the activity in the manifest. The manifest entry still needs checking.

The test should go through the handler: open the dashboard via `onClickDashBoard` after logging in. It should wait for three orders in `myorder_recylcerview` and two addresses in `address_layout`, then assert the first order row's cells read "#4 2026-12-01", "Processing" and "£7.49". That covers the real path from the menu, and checking the row content instead of the adapter's class holds up better. With that assertion gone, the test no longer needs the `FragmentActivity`, `DashBoardMyOrderAdapter` and `DashBoardMyOrders` imports, and it gains one for `DashboardActivity`.